The audio mixing service and several screens around it have picked up redundant code that static analysis keeps flagging. The notification channel id is written out as a local string literal inside the foreground-notification setup even though the service has a channel id of its own. The MediaStore cleanup calls convert path strings to strings again. Similar leftovers exist in neighbouring classes. I want this tidied so the warnings go away and the channel id has a single definition. Notifications, file deletion and media-library cleanup must behave exactly as they do now.

In AudioMixer, the Android O branch that builds the foreground notification declares a local NOTIFICATION_CHANNEL_ID holding "com.jaldarix.music.singkaraoke_01". It uses that value twice: once to create the NotificationChannel and once in setChannelId on the builder. The class also refers to a CHANNEL_ID, which is probably a field already. Keeping two sources for the same id invites them to drift apart. If the channel is created under one id and the notification is posted under another, startForeground fails on O and newer. So I want both the channel creation and setChannelId to use CHANNEL_ID and the local variable to go away.

The one real risk is the value of CHANNEL_ID. If it differs from the old literal, existing installs end up with a second channel, and any importance or sound settings the user chose on the old one are left behind. Before switching, I still need to check that CHANNEL_ID holds the same string, or at least accept that change on purpose.

The two file-removal helpers call filepath1.toString() while building the selection arguments for the MediaStore delete. filepath1 is already a String, so that call does nothing, and passing filepath1 directly gives the same selection. The same pattern appears in ChangeMetaData and in the removal helpers of SingKaraokeProgressActivity, so I'll clean those in the same pass. I'll also take the other lint leftovers there: redundant findViewById casts, the Activity cast before getContentResolver, a duplicated assignment, temporaries that are returned straight away, and a bare getActivity() statement.

None of this should change behaviour. A test should check that on API 26+ the posted notification's channel id matches a created channel. It should also check that deleting a mixed or preview file still removes its row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, queried by DATA equal to the path.